The Android side of the app does not compile. The GATT server callback uses the activity's mesh method channel to tell Flutter about received data and MTU changes. That channel is private to the activity and may be null. The Android build should compile again while still sending these notifications to Flutter whenever a channel exists.

GattServerCallback keeps a reference to MainActivity. In onDataReceived and in the MTU-change handler it calls activity.meshMethodChannel.invokeMethod directly, inside a try block. On MainActivity, meshMethodChannel is declared as a private nullable MethodChannel. This breaks in two ways: the callback cannot reach a private member, and it cannot make a plain dot call on a nullable type. The activity is dropping private from that field, and from gattServer and helper as well, so this file now only has to deal with nullability.

I'm using a safe call (?.) rather than !!. The channel is probably null until the Flutter engine has been configured, and a GATT write can arrive before then. In that case the notification should be skipped rather than throwing. The try/catch stays in place for errors from invokeMethod itself. A test should cover a write or MTU change arriving while the channel is null: no crash and no call. Once the channel is set, invokeMethod should receive the expected map.